During WeChat login, some WeChat response error codes and some failed server login results leave the loading indicator spinning and the entry activity open. The user gets stuck on a blank or loading screen. Every unhandled response and login failure should dismiss the loading indicator and close the activity.

In the WeChat response handler, the switch covers certain error codes. The one visible case shows a toast, calls finish and returns. Codes that match no case fall out of the switch, so nothing hides the loading indicator and the activity stays alive. The failure branch of the server oauth login callback works the same way. When isjump isn't 1, or the url is empty, it only reports the "DlsbS" event through sinaLogger and then does nothing more. The loading overlay, probably owned by the screen that started the login, keeps spinning.

Whatever code arrives, I want the handling to end the flow, so I'm adding a default branch to the switch. It posts HideLoadingEvent on EventBus and finishes, matching the finish-and-return pattern the visible case uses. After the report in the failure branch I'll post the same event and call finish, and update the comment to match.

One thing I still need to check is the isjump path. It opens the verification page, and I have to see whether finishing afterwards conflicts with that, or whether that path already returns before reaching the report.

A test should confirm that an unknown errCode, and a failed login with isjump != 1, both post HideLoadingEvent and finish the activity.